Skin textures in SkinBank have two problems. Variations of type NONE pass through getCorrectedSkin as though they were real skin layers, when they should be filtered out silently the way MESH variations are. Compositing skin layers also leaves a new Graphics context undisposed for every image drawn. Corrected skins should hold only real image variations, and texture building should release its graphics resources.

In getCorrectedSkin, the switch on variation.type only skips MESH. A NONE variation falls through to the check on avatarInfo.variationGroups and images, and is kept if an entry happens to match. A NONE variation stands for "no skin layer", so it should be dropped without a warning, exactly like MESH. I'll add NONE as a second label on the same continue case rather than writing a separate branch. I'll also update the Javadoc so it states that both types are dropped. That keeps the rule in one place.

In the layering loop, result.getGraphics() is called for each image, and the context it returns is never disposed. With many layers and many textures, these contexts pile up until finalization. I'll get the Graphics once per draw, draw into it, then dispose it. This needs the java.awt.Graphics import. Reusing a single Graphics across the whole loop would also work, but disposing after each draw changes the least.

A test should pin down that a skin containing a NONE variation comes back from getCorrectedSkin without it, and that valid variations are still kept.